In the BaseFragment text-highlighting helper, the local variable that holds where the highlighted substring begins inside the full text is named "ss". The name says nothing, so readers have to work out what it means. Rename it so its purpose is clear. Behaviour must stay the same.

The helper builds a SpannableString. If textTemp is empty, it just wraps text. Otherwise it looks for textTemp inside text with indexOf and stores the result in "ss". If the result is -1, it returns the plain span. If not, it applies cstyle from that index to that index plus textTemp.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. The value is clearly the start offset of the match, so "start" is the honest name. This matches the other name fixes going in at the same time, such as itemCount, sceneList, isPullUp and liveItem.

This is a local variable, so renaming it touches nothing outside this method. I only need to change its three uses in this branch. The -1 check, the end offset and the flag all stay as they are. A check would confirm that a match at position 0 and a match at the end of the text still get styled. It would also confirm that a missing substring still gives an unstyled span.